The villager king and flower golem use the same single-cube model, but the villager king class carries its own full copy of the mesh, the part lookup, the empty animation and the render code. The two can drift apart. Their layer ids, "model_villager_king" and "model_flowergolem", also differ from the class names. They should be "modelvillager_king" and "modelflowergolem", so that layer registration and lookups written against the class names resolve. The villager king should render exactly as the flower golem does, under the corrected id.

Today Modelvillager_king extends EntityModel directly. It builds its own mesh: one "body" cube at -4, 16, -4, sized 8 by 8 by 8, on a 32 by 16 texture. It fetches that part in the constructor, leaves setupAnim (m_6973_) empty, and renders only the body in m_7695_. Modelflowergolem is meant to be the same single-cube model, with its own public body field and its own layer definition. Keeping two copies means any fix to one silently misses the other. Separately, both layer locations use an underscore after "model", which does not match the lowercased class names "modelvillager_king" and "modelflowergolem".

Rather than extracting a new shared base class, I'll let Modelvillager_king extend Modelflowergolem. Its constructor then just calls super(root), and createBodyLayer returns Modelflowergolem.createBodyLayer(). The body field, the animation and the rendering all come from the parent. Before relying on that, I need to confirm the flower golem's mesh and texture size match what the villager king builds now. Modelvillager_king still declares its own static LAYER_LOCATION, which hides the parent's. The two entities therefore keep distinct layers that happen to share one definition, so a future change to either model's layer stays possible. The generic bound T extends Entity carries through unchanged.

Renaming the ids means every place that registers layer definitions or bakes these layers needs a look. Those places probably reference LAYER_LOCATION rather than the literal string, but any resource or lookup that uses the old names has to move too. The flower golem's header comment gets reworded to match. A test should pin the two exact layer ids, and check that baking the villager king layer yields a model whose body part exists and renders.